The trade cancel screen builds its ViewModel through its own navigator-provided trade graph, and it hands the whole fragment to its event collector. Other screens are moving to one shared ViewModel factory that receives only what each screen needs. The trade cancel screen should follow the same path so wiring stays consistent and less tied to the fragment.

Today cancelViewModel is created by calling navigator.provideTradeGraph(this, cancelViewModelDelegate), so the navigator owns a per-screen graph and receives the entire args delegate. Inside Content, LaunchedEffect(viewModel) calls collectTradeCancelEvents(this@TradeCancelFragment), which keeps a direct reference to the fragment. The other screens now construct app.events.ViewModelFactory with the fragment, a dependency holder and their arguments, plus a distinct integer key: 6, 7, 8 and 18 are already taken. I give trade cancel key 17 and pass navigator and cancelViewModelDelegate.args. The shared dispatch has to map 17 to the cancel ViewModel, likely through the CancelViewModelFactory that FragmentCallbacks now imports, and that still needs a look.

The factory still sits inside the viewModels lambda, so the documented behaviour holds: the fragment and nav args are read only on first access of cancelViewModel. For events I switch to a collector from the tradecancel package that runs in the effect's scope and takes no fragment. I still need to confirm it gets the ViewModel it needs. A test should check two things. First, the first read of cancelViewModel yields a TradeCancelViewModel built from the nav arguments. Second, event collection starts once per ViewModel instance and does not restart on recomposition.